The batch-processing button logic compares the task type against bare numbers: 0 for normal handling, 2 for multi-person claim, 3 for add-sign finished. Nobody reading the code can tell what those numbers mean without hunting elsewhere, and if the meanings ever shift these checks drift silently. The comparisons should use named task-status values from ProcessTaskStatus, so the intent is visible and stays consistent with the rest of the workflow code. Which buttons appear must not change.

Right now the batch runtime service chooses which buttons to render by checking processTaskStatus.getTasktype() against 0, 2 and 3, each together with isTaskOwner(). Type 0 gives the normal handling button, plus a reject button when rejection is allowed. Type 2 gives a "领取任务" link that calls claimTask(). Type 3 gives a link that calls backAddSign(). The inline comments are the only place that says what each number means. I plan to replace the literals with named constants on ProcessTaskStatus: PRO_TASK_STATUS_TRANS, PRO_TASK_STATUS_CLAIM and PRO_TASK_STATUS_ADDSIGN. I'm putting them on the status class rather than in this service because every caller that interprets tasktype can then use the same names.

The main risk is a constant whose value isn't exactly 0, 2 or 3. If one is off, buttons silently appear or vanish for the wrong tasks. So when I add the constants I need to confirm their values, and that they are primitive ints so == still compares values. Value 1 isn't handled in this method. I'll leave it that way and not invent a name for it here. Other places that compare tasktype to literals, including wherever the value is set, probably need the same treatment; I still need to look for them. A test should build a ProcessTaskStatus for each type with the owner flag on and off, and check that the generated button HTML matches the current output exactly.